In this Discogs test, each track's printed performers also include credits from every earlier track, because the credit list is never reset between tracks. Duplicate performers are also not removed. Each track should list only the release-level credits plus its own credits, with each performer shown once, so that the per-track output can be trusted.

The test builds trackArtistRelations once from performerOnRelease before the loop over the first medium's tracks. It keeps appending recording relations to that same list, so track N's list holds the release credits plus the credits of tracks 1 through N. Making a fresh list inside the loop would also work. Clearing the existing list at the top of each iteration and re-adding performerOnRelease is the smaller edit, and it keeps the declaration where it is. The comment above the declaration has to be rewritten to describe the reset instead of the accumulation.

Separately, the line new LinkedHashSet<>(performers) builds a set and throws it away, so performers keeps its duplicates. I assign the deduplicated result back as a new ArrayList. That keeps the insertion order, and it relies on RelationWrapper's equals/hashCode, which I still need to check. The get(0) on an empty medium list is unchanged. A check should confirm that a later track does not show credits from an earlier track and that no performer is printed twice for one track.